DialogUploadWork still gets its application context through TorvalixApplication.gContext. Other classes in the common library are moving to a single AppGlobals holder. The upload worker should use that same shared entry point, so the library stops depending on the TorvalixApplication class for its global context.

Right now DialogUploadWork's companion object builds a process-wide SharedPreferences named "tus" from TorvalixApplication.gContext. This happens once per process, and every upload shares the result. Elsewhere the codebase is converging on AppGlobals.gContext. ActivityUtils is dropping AppGlobals.ActivityTracker.getAppContext(), and AppInitialViewModel is dropping AppGlobals.session.getContext(). This worker is one of the last places still reaching into the application class.

The fix is small: switch the import to AppGlobals and read gContext from it. The file name, "tus", and MODE_PRIVATE stay the same, so existing upload resume state carries over. The risk is timing. The companion initializes lazily on first access, so AppGlobals.gContext has to be assigned before any upload work runs. That includes WorkManager restarting the worker in a fresh process. I still need to check where AppGlobals sets gContext. A test should confirm the worker can read and write the "tus" prefs after a cold start.